The startup sequence has no clear spot where panel creation and layout happen: it goes straight from adding the game scene to building the panel container. I want an explicit step between the two, so the startup order is readable and easier to extend later.

Right now the screen loads the atlases, creates the GameScene, and adds it to the stage with stage.N. It then constructs app.play.GameScreen and adds it, followed by rootGroup. That GameScreen constructor builds and lays out the panels itself. SoundPlayer is created only after all three stage.N calls. I'm adding a setup class with a panel-creation call and a layout call, and running them after the scene is added but before the container is constructed.

Both calls stay empty for now. Moving panel building out of the constructor could create panels twice or leave fields like progressPanel, menuPanel and settingsPanel unset, and the tests reach those through GameScreen.instance. I'm keeping the existing order as it is and rewording the comment so it names this step. Tests should check that menu buttons still open their panels and a new game still deals normally.